Three problems in the live wallpaper service. First, the sleep animation never shows the half-closed-eye frame: after the one-eye frame it skips straight on, so the wake-up sequence looks cut short. Second, when the surface changes and setup or drawing throws, the error vanishes with no trace, which makes layout failures very hard to diagnose. Third, the service's timer keeps running after the service is destroyed. I want the half-eye frame shown, failures logged, and the timer stopped on teardown.

In the frame-selection logic, the branch that should pick halfEyeBitmap is guarded by the same test as the one before it, sleepTicks < 40. Any value below 40 is caught by the oneEyeBitmap branch, so the half-eye branch can never run. It also never sets sleepTicks to 50 or pins frameTicks at 30. The branch clearly means to cover the band from 40 up to 50, so I'll change its bound to sleepTicks < 50. Then at 40 it shows the half eye, jumps sleepTicks to 50, and holds frameTicks at 30. After the increment sleepTicks probably lands on 51, past this band, and control goes to whatever branch comes next. I'll update the nearby comment to describe that transition. A test should step sleepTicks through 39, 40 and the values after, and check that each tick picks the one-eye frame, then the half-eye frame, then the later branch.

In onSurfaceChanged, the try block stores the screen size and calls init() and draw(), but the catch is empty. I'll keep the catch so one bad frame cannot crash the wallpaper, and add a Log.e call with the exception. The code comment then needs to say the exception is logged rather than dropped. For the timer, I'll override onDestroy on the service, call super, and then call timer.cancel(). This assumes timer is always set up before the service can be destroyed. I still need to check that, or a null check may be needed.